The Facebook login result in FacebookPreferencesActivity is matched against a bare number, 64206, and several other activities repeat that same literal. The request code should come from one shared, named definition, so every handler agrees on it and readers can see what it means.

Right now FacebookPreferencesActivity's onActivityResult hands the result to the Facebook session only when requestCode equals the literal 64206. If none is active it first creates a session, because the result goes to whatever getActiveSession returns. PhotoHubActivity, PhotoSetActivity, PhotoGroupActivity and UserActivity carry the same number. Nothing ties these copies together, so one could drift from the others without anyone noticing. ServiceManagementActivity already holds the app's request codes, so I'll compare against its REQUEST_CODE_FACEBOOK and import that class. A new constant local to each activity would just bring the duplication back.

The behaviour has to stay the same. That depends on REQUEST_CODE_FACEBOOK still being equal to the code the Facebook login activity returns. I still need to confirm that, since other codes must keep falling through after the super call. A test should send that code and check that it reaches the session, even when no session was active, and that some other code does not.